The storage helpers that resolve the desktop and dock save-file paths and read those files back live in a class called AppLog. That name suggests logging, so people reading the loading and saving code of the desktop, the dock and the tests are misled. The helpers should sit under a name that says they handle storage.

Today DesktopWall, Dock, DesktopWallSaver and DockSaveTask between them call AppLog.getDesktopInfoPath, AppLog.getDockInfoPath and AppLog.readFile in com.welvono.fslkernel.storage to locate and read their parcel files. So do tests such as AddItemTest, RenameTest, DragDropTest, LauncherStartTest and PackageReceiverTest. None of these call sites log anything. The class name simply no longer fits what these methods do. I'll move them to a StorageUtils class in the same package and change every caller, rather than keep AppLog as a forwarding alias. An alias would keep the misleading name alive and invite new callers to use it.

The behaviour must stay exactly the same: the same paths and the same bytes read. Otherwise existing saved desktops and docks would stop loading and fall back to defaults. I still need to check that nothing else refers to AppLog and whether any real logging code belongs there. The existing tests, which wait on and read the desktop and dock files through the new name, already pin that the paths and readFile still work.